When a start bitrate below the H.264 floor is entered in the media settings, the value worked out from the resolution is in bps. The setting is meant to be in kbps, so the stream starts about a thousand times too high. The worked-out fallback should come out in kbps.

Today `makeSense` replaces a `startBitrate` under `H264_MIN_BITRATE` with the raw result of `getBitrateByResolution(width, height, frameRate)`. Its own comment gives that result without a unit: the defaults yield 3870720. The other bitrate fields are probably in kbps, so the fallback is off by a factor of 1000. I could make `getBitrateByResolution` return kbps. But its clamp range is in bps, and other callers may rely on that, which I still need to check. So I convert at this one call site by dividing by 1000, and I fix the comment to say it gives 3870 kbps. Integer division truncates, which is fine here. The `minBitrate` floor handling stays as it is.

The play test should pin this down end to end. It sets 540×960, types a start bitrate of 30, which is under the floor, saves, and joins. It then asserts that the room's `mediaConfig.screen.startBitrate` is 2177. That is 540×960×60×0.07 = 2177280 bps, truncated to kbps, assuming the frame rate stays at the default of 60.